Buying a plan on the side-by-side paywall (screen "_4") does not work end to end. The delayed task that should log the subscription and close that paywall refers to members the activity does not have, such as a purchase flag, an event logger, a paywall count, a source screen and a finish call, so it cannot be wired into the purchase flow. After a successful purchase on paywall _4, the subscription analytics events should be sent with the package name, paywall count and source screen, and the paywall should close. This matters because conversions from this screen currently go unrecorded.

Right now PaywallDelayedTask has two kinds. The first runs onDelayElapsed only when the activity is alive and not paused. The default kind reads a purchase flag and a variant flag. When either is set, it sends either a variant event chosen by the strings "1" to "4", or a bundle built from package_name, paywall_count and from_screen. It then always sends the subscribed event, clears the flag and finishes the flow. The logic is fine, but several members it touches are named in a way PaywallHorizontalActivity and its base PaywallScreenActivity do not use: isActive, purchaseSucceeded, paywallConfig.variant, getEventLogger, paywallCount, fromScreen and finishPurchaseFlow.

The base class already has what the task needs under other names. onPurchased sets subscriptionPending, and onPaywallClosed ends the flow. The task's other reads map onto getAnalytics, countList, from, offerConfig.title and isActivityAlive, which probably belong to the base too. That still needs a check before relying on it. So I'll point the task at those members rather than add aliases with the old names on the activity. Aliases would leave two names for the same state, and a flag like purchaseSucceeded would never be set by onPurchased. Using subscriptionPending means the flag that onPurchased raises is the one the task checks and clears, so a second run does not send the subscribed event again.

The activity also needs a few things the task expects: a static REQUEST_CODE, a variantPurchaseSucceeded field, and onDelayElapsed. For the purchase to reach the task, I'll turn the tail of onPurchased into an overridable subscribedStep. The base keeps its current behaviour: a DelayedActionRunnable when subscribedAction() is non-zero, otherwise a plain close. PaywallHorizontalActivity overrides it to return a PaywallDelayedTask of kind 1. Kind 1 falls into the default branch, and onDelayElapsed can just run the same step. That is simpler than adding a separate hook for this one screen, and other paywalls are unaffected.

As for edge cases, nothing sets variantPurchaseSucceeded yet, so in practice the non-variant branch runs, and then the subscribed event. offerConfig.title has to be readable on this screen, and it is only read when the variant flag is set. If neither flag is set, the task still calls onPaywallClosed, so the screen closes either way. The delay kind checks isPaused directly, which I keep as it is. countList is an int here, passed through ListUtils.intToString for the bundle and concatenated into a string for the variant events. I should confirm its type matches.

The test should open PaywallHorizontalActivity from SettingActivity with the "_4" pricing string, wait for the weekly price, approve the next purchase and tap btnSubscribe. It should then assert that the activity is finishing and that the FirebaseAnalytics log contains both "Paywall_4_Subscribed" and "Subscribed". The first of those probably comes from the bundle branch. Together they pin down that both the screen-specific event and the common subscribed event fire, and that the paywall closes.